The Uma container component only exposes its view model and presenter as the generic ViewState and Presenter base types, so callers have to cast to use them. It is also marked with an unclear `b` annotation rather than as a Dagger subcomponent. It should expose the Uma-specific types directly, matching the other screen components.

Today UmaContainerComponent extends a raw ViewComponent and overrides viewModel as ViewState and presenter as Presenter, so the narrowing does nothing useful. Anything that pulls the presenter or state out of this component gets only the base types and has to cast. The `@b` annotation imported from dagger has an unclear name. What this interface needs to be is a subcomponent, so I am annotating it with dagger's Subcomponent.

The fix is to make ViewComponent carry the view model and presenter types as type parameters. UmaContainerComponent then becomes ViewComponent<UmaViewModel, UmaContainerPresenter>, and the overrides return those concrete types. I prefer this to casting at each call site, because the compiler then checks the types. The same conversion applies to the other screen components, such as the Toolbar, ForceUpdate, Logout and Onboarding components. Some of those use getter functions or star-projected Presenter<*>, and those move to typed val overrides.

I still need to check how ViewComponent is declared and what bounds it puts on its type parameters. UmaViewModel and UmaContainerPresenter must satisfy those bounds. Any consumer that relied on the base types, or on the old annotation, also needs a look. A test should build the component and use its presenter and viewModel as UmaContainerPresenter and UmaViewModel without casts. It should also confirm that Dagger generates the subcomponent.